When the voice chat screen opens, it clears the incoming-call notification by passing a raw number, 1003. That value duplicates a call-notification ID that MainActivity keeps private. If the ID ever changes, the voice chat screen stops dismissing the call notification. Both places should share one definition.

In VoiceChatViewActivity the setup code gets the NotificationManager and calls cancel(1003) to clear the call notification. MainActivity already defines NotifyID_Call as 1003, but it is private. Its siblings NotifyID_GetAccount, NotifyID_NewMsg and NotifyID_Visitor are public. So the voice screen repeats the literal, and the two copies can drift apart without any error. Other IDs like 1002 or 1004 could also be mistyped here unnoticed.

The simplest fix is to make NotifyID_Call public like its siblings, import MainActivity, and reference the constant. I prefer that to a separate constants class, which would split the existing IDs across files. The value stays 1003, so behavior does not change. Other places that post or cancel call notifications with a literal 1003 may exist, such as the video chat screen, and still need a look. A test should confirm that opening the voice chat screen cancels exactly the notification posted under NotifyID_Call.